The reset-password screen crashes when opened from page 4, because that entry path skips the send step but still ends up touching send-step fields that were never bound. It also crashes when the stored phone number is shorter than expected while masking it for display. One error-handling branch appears to keep going after reporting a failure. Entry from page 4 and short numbers should both work without crashing, and a reported failure should not be followed by further processing.

Today only mLastPageId == 1 calls initSendSubView, so for page 4 mEtPhone, mRlytPhoneWarn, mLlytSend and the rest stay null. The page 4 branch fakes a successful send with biz code 0, and that message is handled after onCreate returns, probably by code that touches those send-step fields. Guarding every such use with null checks would be scattered and fragile, so I bind them for page 4 as well and keep mRlytSendSubView invisible as before. The comment should then say page 1 or 4. Other code that assumes these fields are non-null still needs a look, though binding them covers it.

The masking in the success handler does mPhone.substring(0, 6) and substring(10), which throws for anything shorter than 10 characters. The comment says 13812345678 shows as 138123*****8. Clamping both indices with Math.min against the length keeps that output for 11-digit numbers and turns short values into a prefix plus stars instead of a crash. Separately, after posting message 1000 with strMsg, the code does not stop, so it probably falls through into the following case or keeps looping and posts more; a break ends it there. Tests should cover opening from page 4, masking an 11-digit and a short number, and that message 1000 is posted once.